The gallery screen carries small pieces of clutter that trip lint and make the code harder to read. There is a throwaway alias for the file extension, a boxed `new Integer` used only to build a file name, a one-use intent variable and a temporary string in the share path. I want this tidied so the code reads plainly. The copy, media-scan, unique-name and share behaviour should stay as it is.

In `uniqueFileUri`, `ext` is just a final copy of `extension`. The loop builds candidate names with `new Integer(i)`, which is a deprecated constructor. Concatenating the int directly gives the same text, so names still run name+extension, then name1+extension, name2+extension and so on until no file exists. After `copyAsset` the media-scan broadcast goes through a local `proxyIntent` that is used once, so I can pass the intent straight to `sendBroadcast`. The same kind of tidying is happening in the neighbouring activities: dropping unused locals, redundant casts and fully qualified `Manifest`/`Build` references.

The share branch needs care. Today `getAssetPath(position)` goes into `s`, and `path` is only overwritten inside the `s != ""` check. If I assign `path` directly before the check, then an empty result now replaces whatever `path` held before, where previously it was left alone. I still need to check whether `path` is read anywhere after that block when the result is empty. If it is, this is not a pure refactor.

A test should pin down that `uniqueFileUri` returns the base name when nothing exists and the numbered suffixes when collisions exist. It should also check that sharing a valid position builds the same content Uri as before.